On the network settings page, typing an FTP port far beyond the valid range (for example 99999999999) and then pressing the FTP test button should not break or pass on a nonsense port. The port field should be corrected to 65535. This needs a regression test.

Only the test file changes, so the capping behaviour probably already lives in the net settings page, and my job is to pin it down. A value like 99999999999 overflows an int, so a naive Integer.parseInt would throw rather than clamp. The test has to show the field ends up reading "65535" after the test button is clicked, not that it stays as typed or is cleared. I reuse the existing open(PageEnum.NET_SETTING) and type helpers, fill et_ftp_ip with 127.0.0.1 so an empty address can't short-circuit the check, and type the oversized port into et_ftp_port.

The correction may happen after the click returns, perhaps posted back from a background FTP attempt. So I poll: up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping early once the text matches. After the loop I assert "65535" on the port EditText so a failure gives a clear message.